In the swipe-to-close anchor container, a MOVE or DOWN event whose rawX happens to equal the stored downX is treated as a tap, which interrupts a real swipe. Also, after a cancelled gesture, a recycled velocity tracker is kept and reused. Only a genuine release at the starting position should count as a tap, and a cancelled gesture should leave no stale tracker behind.

The touch handler treats an event as a click when there is no gestureDetector, when the detector reports a single tap, or when motionEvent.rawX as an int equals swipeToClose.downX. That last check ignores the action, so any event at the start column counts as a tap and takes the click branch, which never moves the container. That includes the DOWN itself and a MOVE that passes back through downX. I want the position fallback to apply only to ACTION_UP, since a tap is decided on release. The detector and null-detector cases stay as they are.

On ACTION_CANCEL the code recycles velocityTracker but keeps the reference. A later DOWN then calls clear on a recycled object, which is probably invalid. I set the field to null after recycle so the next DOWN obtains a fresh tracker. I still need to confirm that the DOWN path handles null by obtaining one. Tests should pin down three things: a MOVE at downX still drags, an UP at downX is a click, and cancel followed by a new DOWN tracks velocity correctly.